The duplicate-file screen needs to use the shared file item model. The icon code in both the group rows and the child rows still asks each item for its entry type the old way, so it no longer lines up with that model. Files should keep showing their type-specific icons, and folders or other entries should keep the default drawable.

In both the group and child row binding, the adapter picks a type-specific icon only when the item reports entry type 1. Only then does it look at the high four bits of getFileType() to choose a drawable family, such as image files for 0x10, and hand the file URI to the loader. Every other case falls back to the default file drawable. The shared FileItem now reports this through getKind(), which returns 1 for a file and 2 for a folder. So I can swap the accessor in both places and leave the value checked, and the branches after it, unchanged.

I keep the check as a comparison with 1 rather than using isDirectory directly. That keeps the meaning "only entry type 1 gets icons" and matches the comment. The imports and any other accessor use in this activity probably need a look too, since the sibling zero-byte screen moved to model.FileItem. A test should confirm that a regular image file still gets the image drawable and a folder gets the default one.